The add-register flow crashes when it is in status 3 and no buyer information exists yet. The status-step list reads the buyer's type and name without checking for a missing buyer. In that case the screen should still build its step list. The buyer name and buyer type should be left empty, and the buyer step should open the personal-buyer view instead of crashing.

In the status switch, case 3 passes buyUserInfoB.getUserType() straight into addStatusSteps. A missing buyer therefore throws before any steps are built. Inside addStatusSteps, the buyer-entry step is built with buyUserInfoB.getName() in the constructor arguments. Only after that does the code check buyUserInfoB for null when it calls setBuyerType, so that check comes too late to help. Both places need a guard.

For case 3, I use the hasBuyerInfo flag that already exists. When there is no buyer I pass a null user type. chooseActivity probably treats anything that is not a company type as personal, so null should lead to SzIntoPBuyerSkimActivity. That matches the fallback I want, but I still need to confirm that chooseActivity does not compare against the user type in a way that would itself fail on null. For the name, I use an empty string when buyUserInfoB is null, so it behaves like the buyer type line that follows. I pass null for the user type instead of an empty string so chooseActivity can tell "unknown" apart from a real value. Other callers of addStatusSteps, such as case 0, may also run into a null buyer. A shared guard covers them too. A test should run status 3 with no buyer and check that no exception is thrown, that the buyer step has an empty name and buyer type, and that it targets the personal screen.